Our click-throttling helper sits in a package that looks like Google's ML Kit internals, under a meaningless object and method name. Call sites, like the back and pick-photo buttons on the scan-to-add-SIM screen, are hard to read, and the helper could clash with the real library's classes. Please move it into our own common UI package under a descriptive name, with unchanged behaviour.

On the scan screen, the back IconButton and the pick-photo IconButton wrap their remembered callbacks (HomeActionLambda keyed on onBack, ExportLogsCallback keyed on launcher) in z1_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. Its doc says the returned action runs onClick at most once per 500 ms, using a remembered mutableLongStateOf and ThrottledAction, which already lives in com.zaldeno.esim.lpa.ui.common. Putting our own code inside a third-party internal package risks colliding with classes that library ships, and z1_2.a says nothing to a reader.

I'll move the object to ui.common next to ThrottledAction, which makes that import redundant, and call it ClickThrottle.rememberThrottledClick. The remember prefix signals that it is composable and keeps state. I won't leave a forwarding shim in the old package, since that keeps the name collision. Every caller switches instead, including the Java callers that pass the composer explicitly and the neighbouring dialog helper in that package. The remember keys and 500 ms window stay the same. ClickThrottleTest should still check that two quick taps count once and that a tap after 550 ms counts again.